When the remote config changes during the process (for example, DESTY_CDN_HOST is removed and the config is fetched again), OSS uploads keep resolving hosts against the cdnHost JSONObject captured at init. Uploads should follow the current CDN host config.

Inside the OssUploader setup, the host resolver is the bound reference cdnHost::optString. A bound reference evaluates its receiver once, at the moment the resolver is set, so it holds whatever JSONObject cdnHost pointed to at init. If cdnHost is reassigned after a later remote config fetch, the resolver never sees the new object. A bucket whose mapping was dropped would still resolve to the old CDN host instead of getting an empty string and falling back to the bucket's own host. The prefixOfHyperLink assignment just below already uses a lambda that reads its property on each call. That is the pattern I want here as well.

My fix is to replace the bound reference with a lambda that calls cdnHost.optString(it) on each invocation. An alternative would be to re-register the resolver after every fetch. That spreads the wiring around and is easy to forget, so I am not doing it. I also need to fix the comments: the current ones describe the capture as intended and contrast it with the prefix lambda. A missing key still yields an empty string from optString. The test should remove DESTY_CDN_HOST, call fetchRemoteConfig, and wait until cdnHost.optString("chat-media") is empty. That way later test classes upload against the bucket's own host.